In the contacts list, section header letters sometimes show on the wrong rows or fail to show at the start of a group. Each group's header should appear only on the first contact of that group, so that the indexed list reads correctly.

Right now the adapter decides whether to show the `index` header by comparing the row's position with `getPositionForSection(contact.getKey().charAt(0))`. That depends on the key's first character mapping back to the exact row where the group starts. If `getPositionForSection` disagrees with how the list is grouped or ordered, or if keys longer than one character collapse onto the same section, the header lands on the wrong row or vanishes. Doing that lookup for every bound row also costs work. Each contact already carries `getIndex()`, which probably holds its place within its group. Checking `contact.getIndex() == 0` ties the header straight to the data and skips the position round-trip.

The `mHeadHidden` override keeps working as before. I still need to check that wherever the data is built, `index` is set to 0 for exactly the first contact of each group and is recalculated after sorting or filtering. Otherwise the header bug just moves somewhere else. A test should bind a list of several groups, including single-member groups and non-letter keys, and confirm that only each group's first row shows its header.